The firmware upgrade screen for the classic bands is out of step with the device layer it uses. The device and its callback interface now use different names for starting a session, reporting the device model, reporting sleep and sport items, reporting an error and reporting the band's reset. The screen should build against them again and show the right outcome at each step: a "preparing" message while connecting, failure on error, and done when the band resets.

Today the upgrade click shows a progress dialog, calls device.connect with Action.OTA, and stores the device id and getDeviceType under "current_divice_type". The callbacks also have odd wiring. onUpgradeSuccess posts UpgradeConnectFailRunnable, so a "success" ends on the failure path. onOtaStart posts UpgradeFinishRunnable, so the screen finishes the moment an upgrade starts. The device layer is probably reworked to use init, getDeviceModel, onSleepItem, onSportItem, onError and onReset, and this class must match, or its @Override methods no longer build.

I keep the bodies and change only the names and the mapping. The method that posts UpgradeConnectFailRunnable becomes onError, so failure shows on a real error. The one that posts UpgradeFinishRunnable becomes onReset, so the screen finishes when the band restarts after taking the image, not when sending begins. The dialog call becomes showProgressDialogWithMessage, which probably lives in BaseActivity and still needs a look there. I keep the preference key "current_divice_type" with its typo as it is, because other screens probably read that exact key. Only its value now comes from getDeviceModel.

Other users of the old names, such as other device screens and any listener classes, need the same rename. A test should check three things. After the click, the stored type is the device model. onError shows the upgrade-failed path. onReset, and not the start of the upgrade, closes the screen.